Saving the configuration can leave the config file empty or break. If there are no devices, saving crashes with an unchecked exception after the file has already been truncated. If writing fails, the writer is never closed. Separately, at startup the single-instance lock file is deleted and recreated every time. Saving should always write a valid file, including an empty device list, and the lock file should only be created when it is missing.

In saveConfiguration the FileOutputStream is opened at the very top, before any content is built. That already truncates the file. The device list is then joined with leading commas and trimmed with substring(1). With an empty device array this throws StringIndexOutOfBoundsException. The catch only handles IOException, so the exception escapes, the file is left empty and the writer stays open. Also, if osw.write throws, close is skipped. My plan is to build the whole string first. An empty builder should give an empty list rather than a crash. Only after that do I open the stream, and I close it in a finally block. I'm keeping the existing silent IOException catch as it is.

In the lock code, f.delete() before createNewFile removes the lock file even while another instance may be holding a lock on it. The comment already says the lock, not the file's existence, decides. createNewFile is a no-op when the file exists, so dropping the delete is enough, and the comment needs updating. Tests should cover saving with zero devices, which should produce "devices=" with an empty value and an activeDevice line. They should also check that a normal save round-trips.